Search queries built by the new SQL generator go wrong in three cases. A condition on cm_value does not pick up the parent query's table alias. A multi-value (IN-style) condition can leave the condition text with a separator that no parameter marker follows. Sorting on NODE_ID together with other properties makes later ORDER BY positions point at the wrong select columns. All three should produce correct SQL, so that these searches return the right rows in the right order instead of failing or silently misbehaving.

For cm_value, the generator calls parentInfo.nextAlias and then handleImplicitPropertyExpression with info. The other branches probably set info.alias before that call, but this one never copies the parent's alias into info. The implicit-property SQL is therefore probably built against an unset or stale alias. I'll assign info.alias from parentInfo.alias before advancing the parent's alias. A test should check that a cm_value condition refers to the expected table alias.

In the value loop, the ", " separator is written before the element is fetched and type-checked. If the class-mismatch check throws, or if any path between fetch and append skips the value, the buffer ends with a separator and no "?". I'll write the separator right before the "?", after the parameter has been added to info.getParams(). That keeps separators, markers and parameters in step. The first value still gets no leading comma, and null values still get a NullParameter. A test should build an IN condition with several values, including a null, and compare the marker count with the parameter count.

For ORDER BY, NODE_ID maps to position 1 and the other criteria use i + 2. A NODE_ID criterion still advances i, so any criterion after it skips a column number. The select list probably adds columns only for non-NODE_ID sorts. I'll use a separate counter starting at 2 that advances only for non-NODE_ID columns. A test should sort on NODE_ID first, then two properties, and check that the positions are 1, 2 and 3.